When a shelf is confirmed in the shelf-fill screen, the added count resets to zero, but the list of recently added items keeps entries from the previous shelf. After switching shelves, or reconfirming the same one, the recent list should start empty so it matches the count.

In the shelf dialog's confirm handler, I set zone, rack and level from the inputs, reset added to 0, dismiss the dialog and call redraw(). The recent list is left alone, so entries from the earlier shelf stay. The comment in redraw() admits this: the hint view hides the list, but the entries live on until the shelf label changes. That means the counter and the list can disagree. If the user picks a shelf with the same label, the old items even look like they belong to it.

My fix is to clear recent in the same spot where added goes back to 0. Then both restart on every confirmation, including a reconfirm of the same shelf, and I'll update both comments to say so. Some other code may also clear recent when the label changes. That probably becomes redundant, but I still need to check it. A test should confirm a shelf, add items, confirm any shelf again, and check that the count is zero and the list is empty.